In the TV content list view holder, the global layout listener on the player view is never removed. It keeps running visibility checks on every layout pass, even after the player leaves the window. The check should run only while the player is on screen. This avoids wasted work and callbacks from recycled or detached views.

Right now, each time the bind path runs, it appends false to playStateList. It then registers an anonymous OnGlobalLayoutListener on player_view's viewTreeObserver and never removes it. The comment says as much. The listener does the visibility check and updates playStateList at its index. Because it is never taken off, it keeps firing for the life of that tree, including while the player view is detached. Views in a scrolling list come and go, so these listeners probably pile up and keep touching stale state.

I'll keep the listener in a local val and tie its registration to an OnAttachStateChangeListener on player_view. It adds the listener on attach and removes it on detach. I use the view passed to the callback, since a detached view may have a different tree observer than the one it had when attached. I'll update the comment to match. One thing still needs a look: whether this bind code runs more than once per holder. If it does, the attach listeners themselves stack up. A test should check that layout passes after detach no longer change playStateList, and that re-attaching brings the check back.